The adapter code in the list, grid and recycler views still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(SwipeLayout)`. With the generic `findViewById` these casts are redundant. They clutter the view-holder setup and trigger redundant-cast lint warnings. The goal is to remove them across the project so the holders read cleanly and build without those warnings.

Right now the row setup in `FootprintUserFollowListView`'s adapter casts each lookup explicitly. `swipe` gets a `SwipeLayout`, `cancelBtn`, `titleTxt` and `subTitleTxt` get `TextView`, and `icon` gets an `ImageView`. `itemView` is already assigned without a cast. `findViewById` is probably generic over its return type, so the compiler infers the target from the holder field's declared type and the casts add nothing. I'm dropping them rather than suppressing the lint warning. The cleanup is purely mechanical: behaviour stays the same, and a wrong layout type still fails with a ClassCastException at the assignment.

The one edge case is a call whose result is not assigned directly to a typed field, such as a chained method call or an argument passed to an overloaded method. There the cast still matters for inference. These holders only do plain field assignments, so it's safe here. The same change goes through the other view-holder classes: the history, subscription, hot-comment, channel-recommend, channel-category, search-result, platform-filter and app-message lists. A successful compile plus a quick scroll through each list is enough to check it, since no logic changes.